Frequency lacks some basic operations that other code keeps rebuilding by hand. There is no way to round a frequency to a fixed number of decimal places in its own units, to flip its sign, or to take its absolute value. There is also no quick way to ask whether it is positive or negative. Parsing user input like "16" fails unless the caller adds units first, yet forms often have a known default unit. Frequency should offer these operations, and a bare number should be parseable in a caller-chosen unit, so that "16" read as MHz gives 16 MHz.

Right now Frequency can add, multiply and convert, and verifyResult throws ARITH_ERR when a result is negative and allowNegativeValues is off. Every change of value goes through setAndRescale. I want rounding, negation and absolute value to use that same path, so the stored precision stays consistent. For round(fracDigits) I use setScale with HALF_UP on the value in its current units. I skip infinite values, because MathUtil's infinity marker must not be rounded into an ordinary number. Each method returns this to fit the fluent style. negate runs verifyResult first, like multiplyBy, so a positive frequency that does not allow negatives is refused rather than silently flipped. makeNonNegative can never produce a negative value, so it needs no check. isPositive and isNegative just read the signum, with zero counting as neither. TimeDuration is gaining the same pair, which keeps the two classes aligned.

For parsing, the existing parse(String) apparently needs a unit symbol. The cheapest fix is to leave it alone and add an overload that appends the default unit's getSymbol() when the trimmed text ends in a digit or a point. Anything that ends in a letter keeps its own unit, so "16GHz" stays 16 GHz. Null becomes an empty string and goes on to parse(String). That way the empty-input behaviour stays whatever the single-argument parse already does, and I don't rewrite the unit-matching logic. I still need to check that the appended symbol and the case-sensitive, longest-match lookup agree, so that "1" plus "mHz" isn't read as MHz.

Tests should confirm that "16" with MEGAHERTZ equals 0.016 GHz and that "16GHz" with MEGAHERTZ stays 16 GHz. They should also cover HALF_UP rounding at a .5 boundary, an infinite value that is not rounded, and negate throwing when negatives are not allowed.